The blend panel does not act on the layer the way it looks. Tapping a mode in the list does not give the selected layer that blend mode, tapping a category tab can disturb the layer's opacity, and dragging the opacity slider does not come through as a clean edit. The wanted outcome: a tapped mode becomes the layer's mode; a tab tap only switches the open tab; a slider drag updates opacity live and lands in history as a single undoable step; a value typed on the opacity button is saved at once. Undoing the drag should restore opacity without touching the mode.

In the view model, `setBlendProgress` treats its argument as an opacity and writes it to the layer live, remembering `blendDragStart` the first time. `toggleBlendMode(itemType, enabled)` sets the mode, or mode 0 when switched off. `currentPage` stores a tab position in `blendPage`. `removeFrameBorders` and `normalizeBackdropFrames` only flip `blendCurveVisible`, and the latter can also call `setProcessingDone`. The panel's handlers call these same entry points with other meanings. The tab listener passes a category tag to `setBlendProgress`. The seek bar and value-button handlers pass an alpha and a from-seek-bar flag to `toggleBlendMode`. The mode list passes a mode id to `currentPage`. The seek bar's start and stop of tracking land in `removeFrameBorders` and `normalizeBackdropFrames`. So a tab tap is written as opacity, a mode tap only changes the page, and an opacity value gets read as a mode.

The callers live in the panel and controller code and call the view model by these names. I make the view model match what it is actually handed, and leave the UI wiring alone. The existing live-opacity body moves into a private `setBlendOpacityLive`. `setBlendProgress` then only sets `blendPage`, and `currentPage` forwards to `selectBlendMode`. `toggleBlendMode` becomes the opacity entry point. If no drag is open (`blendDragStart` is null), it saves through `applyBlendAlpha` at once, which covers a typed value. Inside a drag, it remembers the value in a new `blendDragAlpha` field and applies it live. `removeFrameBorders` records the layer's blend as the drag's starting state. `normalizeBackdropFrames` takes the last remembered alpha and commits it through `applyBlendAlpha`, which per its doc saves one step from the blend before the drag. Both keep their `blendCurveVisible` and `setProcessingDone` behaviour.

There are edge cases. A drag that starts and stops without any progress change leaves `blendDragAlpha` null, so I just clear `blendDragStart` and record nothing. If no layer is selected at drag start, `blendDragStart` stays null, so each move goes straight to `applyBlendAlpha`, which probably returns early without a layer; I still need to confirm that. The `fromSeekBar` flag is not needed to tell the cases apart, because whether a drag is open already does that. The old toggle-off-to-normal behaviour disappears, since nothing sends an enabled flag any more.

I still need to check that `applyBlendAlpha` clears `blendDragStart` after committing. If it does not, a later typed value would be treated as part of a drag. I also need to check that no other caller relies on the old meanings of these five functions.

A test should open the blend panel on a layer and tap a mode item, then assert that the stored blend and the selected-layer state carry that mode id. It should then drive the seek bar through start, a change to 40, and stop, and expect opacity 0.4 with the mode unchanged. One undo should bring opacity back to 1 and still keep the mode, which shows the drag was recorded as a single history step.